The boolean checks in the touch-release area compare flags against true, and they wrap plain assignments in redundant guards. This makes the touch handling harder to read. Tidy this up, here and in the sibling touch, ad and contact code, without changing any behaviour.

Right now the release area returns false whenever gameOver or balloonGone is set and leaves the flags untouched. Once introOver is set, it calls f() and ignores the result. On g() or h() it clears leftHeld and rightHeld, and each clear sits behind an "if flag == true" check. Those guards only stop a write of false to a field that is already false, so writing false directly gives the same state. Likewise, "== true" and "== false" on booleans say the same thing as the bare flag or its negation. I am keeping the short-circuit order of gameOver before balloonGone and the return values of false, true, and the fall-through. I am also keeping the unused f() call, since f() may have side effects on the event that I still need to check before dropping it.

The same cleanup applies in LeftTouchArea, RightTouchArea, AdVisibilityUpdater, StoryEnd and BalloonContactListener. In BalloonContactListener, "trapHit == false" becomes "!trapHit". A test should pin the following: no flag changes in the game-over states, both held flags end up false after a g() or h() event, and the return values stay the same for every combination of states.